The padding on price detail section items is wrong on screens with a fractional density. The label and the price row currently multiply their dp values by the screen density rounded down to a whole number. On a 2.75 density device, 16 dp comes out as 32 px instead of 44 px, so these rows look cramped and do not line up with the rest of the UI. Padding should scale by the real density in both the custom-padding and the default-padding paths, and the explanatory comment should match.

In the init block of the view holder in PriceDetailSectionItem, every nonzero padding value is computed as a dp integer times Marche.density.toInt(). That truncates the density before multiplying, so any fractional part is dropped. The existing comment even states this as the intent: at density 2.75 with start 16, the label gets (16 + 8) * 2 = 48 px. On common devices with non-integer densities, every inset is therefore noticeably smaller than the same dp value elsewhere. That is the bug.

The fix is to multiply first and truncate afterwards. Each expression becomes (dp * Marche.density).toInt(), which keeps setPadding's Int contract and still yields exact results on integer densities. I could round instead of truncating, or switch to a TypedValue-based conversion. But the smallest, most uniform fix is to keep toInt() and move it outside the product. This probably matches how other views in the project convert dp, though I should check. The rule applies to every term in both branches. The label's custom path gets paddingStart + 8 and paddingEnd + 8 for start/end and 20 for top. The default path gets 32, 20, 32 for the label and 24, 4, 24, 16 for the container. The bottom label padding of 0 needs no conversion. I also update the comment so its example reads (16 + 8) * 2.75 = 66 px.

A test or check should pin down the result at density 2.75. A start padding of 16 should give a label left padding of 66 and a container left padding of 44. Density 2.0 should give the same values as before, and the default branch should give 88 px for 32 dp.